The skin-aware text views and other widgets still look up themed colors and drawables through the cryptically named `skin.support.b.a.a_2` helper with methods `a`, `b` and `c`. That is hard to read and easy to misuse. Switch them to the readable skin-support resource API, keeping the behavior the same.

Today `PagerTitleView` colors its text in `applySelectedStyle`-style code and `applyNormalStyle` by calling `a_2.a(getContext(), colorRes)` whenever a color resource id is non-zero, and it falls back to the raw color int otherwise. The calls elsewhere pass a fixed resource id directly, with no fallback. `a` returns a color int, `b` a color state list and `c` a drawable. None of these names tells a reader what comes back. The skin library exposes `SkinCompatResources` with `getColor`, `getColorStateList` and `getDrawable`, and these look like the same skin-resolving lookups under readable names. So the plan is a one-to-one substitution rather than a wrapper of our own.

In this file that means swapping the import and the two `setTextColor` calls. The `selectedColorRes != 0` fallback and the `skin.support.widget.i` import stay as they are. The other users need the same mapping: `a` to `getColor`, `b` to `getColorStateList`, `c` to `getDrawable`. `ErrorView` needs care, because it uses the state-list variant. A useful check is to switch skins and confirm that the selected and normal title colors still follow the active skin.